The database's DAO accessors are crossed. classTwoDao() hands back the DAO for class-three rows, and classThreeDao() hands back the one for the SysClassTwoDB table. The implementation classes are also imported from app.core.data.db.dao rather than app.db.dao, where the DAO interfaces live. Second-level category data should be reached through classTwoDao() and third-level data through classThreeDao(). The database implementation should build against the DAO classes in app.db.dao.

Right now AppDatabase_Impl declares its classTwoDao field and accessor as SysClassThreeDao and builds a SysClassThreeDaoImpl for it. The classThreeDao field and accessor are typed SysClassThreeDao2 and build a SysClassThreeDao2Impl. SysClassThreeDao2 is the interface whose save, delete, queryByClassOneId and search methods work on SysClassTwoDB, so the names point at the wrong tables. On top of that, both Impl classes are imported from app.core.data.db.dao. The implementations are in app.db.dao, next to the interfaces, so those imports should point there.

I could rename the accessors to match their current types, but callers asking for "class two" expect the SysClassTwoDB table. So I keep the method names and swap the types and the constructed implementations instead. The abstract declarations in AppDatabase have to swap the same way, or the overrides won't match. The lazy creation stays as it is: a volatile field plus a synchronized null check. Only the field types and the classes constructed change. Call sites that used classTwoDao() with SysClassThreeDB methods such as insertOne or insertAll will stop compiling and probably need moving to classThreeDao(); I still need to look through them. A test should check three things. classTwoDao() returns a SysClassThreeDao2Impl, and the same instance on repeated calls. classThreeDao() returns a SysClassThreeDaoImpl. A SysClassTwoDB saved through classTwoDao() comes back from queryByClassOneId when given the exact classOneId.